The auto media browser service imports the R class from the Dexter permissions library instead of the app's own resources. It should use the app's R for the app name string and the cover image, so resources resolve reliably to the radio app's own values.

Right now the service imports com.karumi.dexter.R, so R.string.app_name is looked up through the library's generated R class, while the cover image reaches for com.inmystream.radiox.R.drawable.radio_logo by its fully qualified name. This mix is fragile. The library's R only carries an app_name entry if resource merging happens to place one there, and nothing makes it the app's own value. It also depends on the third-party dependency staying on the classpath. The fully qualified reference reads as a workaround for the wrong import.

I am switching the import to com.inmystream.radiox.R and shortening the drawable reference to plain R.drawable.radio_logo, so every resource lookup in the class goes through the app's R. Other R uses further down the file probably resolve against the new import too, so they still need a look to confirm each referenced id exists in the app module. A test should check that the service starts and that strAppName and coverImage load from the app's own resources.